The main screen's bottom tabs (home, category, cart, me) are identified everywhere by bare integers 0 to 3. MainActivity uses them in its click handler, its tab-selection logic and its back-key handling. Other screens use the same numbers when they jump to a tab. Nothing ties a number to its tab, so reading or changing this code means remembering that 2 is the cart and 3 is "me". Each tab should be referred to by a clear, shared name so that the intent is obvious and all callers stay consistent.

Right now MainActivity's onClick sets index to a literal 0, 1, 2 or 3 depending on which bottom button was pressed, then calls setChoose. setChoose checks i==3 to decide whether the "me" tab needs a login first. When it shows the page, it switches on the same literals to check the right button. onKeyDown treats index > 0 as "not on home" and resets to 0. These numbers also line up with the ViewPager positions through vp_jiemian_main.setCurrentItem(i,false), so they really carry two meanings: tab identity and page position.

I want named tab constants that every caller can share. Constant already holds shared state such as uid and mSearchMenu, so it is the natural home: SHOUYE, FENLEI, GOUWUCHE and WODE, with values that must stay 0 through 3 in page order. Because they appear as switch case labels, they have to be compile-time int constants (static final with literal initializers), not an enum. An enum would also break setCurrentItem and the > comparison in the back handler. That comparison, index > Constant.SHOUYE, only still means "some other tab" if home stays the lowest value.

This isn't only a MainActivity change. GoodsDetailActivity, GoodsSpecDialog, CollectGoodsFragment and LoginActivity call MainActivity.ToMeChild with literal tab numbers, and MainHomeFragment calls setChoose(3). Those all need to use the same names. Behaviour should be identical, so a test should pin down that each constant matches its ViewPager position and button. It should also check that choosing WODE without a uid still opens LoginActivity, and that back from any non-home tab returns to home.